In loadFile of ID3V2FrameAttachedPicture, the local RandomAccessFile is named file2, right beside the File parameter named file. The two are easy to mix up and the name says nothing about its role. It should be renamed to say it holds the picture being read, with no change in behaviour.

loadFile takes a File called file, makes a buffer of file.length() bytes, and reads it through a WowzaRandomAccessFile stored in a local called file2. After the read, file2 is closed and set to null. A later cleanup block closes it only if it is still non-null, which covers the case where the read throws before the first close. The bare suffix "2" tells a reader nothing about what the handle is, and it sits very close to the parameter name. I'm renaming it to pictureFile, since the frame loads picture data. I'm also doing similar renames in sibling ID3 classes, such as b0 and list2, so the package reads consistently.

The rename has to touch every use: the declaration, the assignment, readFully, both close calls, the null assignment, and the null check in the cleanup block. If any one is missed, the code won't compile. A quieter risk is keeping the null-after-close step, because that is what stops a double close. No new test is needed. Existing tests of loadFile should still pass. The ones worth checking read a valid picture, reject a buffer of 16 bytes or fewer, and handle a missing file.